Every Robolectric test class repeats the same annotation that forces a plain android.app.Application, including NetTaskApiHandlerTest. The duplication clutters the tests, and a new test that forgets it gets a different application. The default should be declared once, and the tests should drop their copies.

Right now NetTaskApiHandlerTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Many other suites, in Java and Kotlin, do the same thing. The probable reason is to keep Robolectric from building whatever Application class a manifest declares and to give each test a bare android.app.Application. The setting is correct, but copying it into every class is the problem. I would rather have one shared Robolectric configuration per module, probably a properties file. Keeping the annotations and adding a base class would just move the duplication somewhere else.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports here are unused, so both go. Other files need the same check. Some, such as ProjectSettingsActivityTest, still use Application elsewhere and must keep that import. The edge case is any module whose tests lose the annotation before the shared setting covers it. Those tests would quietly pick up a different application, so every affected module still needs a look. The existing suites should run unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application.